In SignUpFragment2 and ForgotPasswordDialog, the field that holds a SignInFragment instance is called `sessionHelper`. That name suggests a session utility class rather than a fragment, which misleads anyone reading or changing the code. The field should be named so it plainly says what it holds.

SignUpFragment2 declares a `SignInFragment` field named `sessionHelper` and assigns it a new `SignInFragment` in `onCreate`. ForgotPasswordDialog does the same, assigning it in `onCreateDialog`. The object really is a fragment, probably being used for helper methods it exposes. The name makes a reader think there is a dedicated session helper type, and it hides that a full fragment is being created. I am renaming the field to `signInFragment` in both classes so the name matches the type. Moving those helpers out of the fragment would be the bigger cleanup, but that is a separate step.

This is only a rename. The field type, where it is constructed and when it is constructed all stay as they are, so behaviour should not change. No other use of `sessionHelper` in these classes needs to be updated beyond the declaration and the assignment. A clean compile proves the rename is complete, so no new test is needed. Existing sign-up and password-reset flows should keep passing.